The task-runtime tests still prepare models the old way. The OCR test runs the model downloader itself before loading. The speech test drops a three-byte placeholder into the model directory. Loading is now expected to install model files from the host and check them against the catalog's size and SHA-256. So these tests either skip the path they should cover or hand the service files the catalog would reject. The OCR test should show that loading alone installs the traineddata. The speech test should still load a placeholder whisper file, and it must do so without weakening the catalog checks.

Right now `ocrReadsTheTextOfADrawnImage` calls `BuildersKt.runBlocking` on `Dispatchers.getIO()` to run `new ModelDownloader(app, 4).fetch(...)` for the OCR model before it creates the connection to `OcrInferenceService`. `speechIsTranscribedIntoItsVoicedStretches` builds `modelsDir/SPEECH/artifacts` by hand and writes `ggml-base.bin` as the bytes {1, 2, 3}. Loading is now meant to install and verify artifacts against the catalog. That makes the explicit fetch redundant and hides whether load installs the files. It also means the placeholder bytes cannot match the real catalog entry's size or SHA-256.

For OCR, I drop the fetch and keep `TessdataStandIn` on the host, so `service.load(OCR)` has to install both traineddata files itself. The expected "Tesseract 5.5.1 · UKR+ENG · CPU" summary stays the same. That removes the coroutine and `ModelDownloader` imports. For speech, I don't want a switch that skips verification in tests, and I can't ship a real whisper model. Instead I use the shared helper `InferenceServiceConnection.installPinned`. It copies the catalog model with artifacts that keep the same names and URLs but carry the test bytes' own size and SHA-256. It puts that copy first in `ModelCatalog.models` and writes the files where the downloader would. The embedding test has the same placeholder problem and uses the same helper, so the directory naming lives in one place. That includes the "eg2-" prefix for LiteRT embedding models.

Edge cases: the catalog is static, so the pinned copy would leak into later tests. I keep it in a `pinned` field and remove it in `tearDown`. In the OCR test `pinned` stays null. Removing null from the list should simply find nothing, but I'll confirm `models` is an ordinary list. Putting the copy at index 0 relies on `findModelById` returning the first match, which I should check. The helper also assumes every catalog artifact has an entry in the map. A missing file name would fail on the digest, which is acceptable for tests.

The tests should pin two things. OCR loads with no prior download step and reports the same backend summary. Speech loads the pinned placeholder and still reports "whisper.cpp · ggml-base.bin · CPU".